The feedback list adapter names its two row-type constants `System` and `User`. This reads like class names, and `System` hides `java.lang.System` inside the class. They should get clear constant-style names. This is part of a wider naming cleanup across the adapters.

`FeedbackAdapter` holds two private final ints, `System = 0` and `User = 1`. `getItemViewType` returns one of them depending on whether the item's `getSendUserId()` equals `userId`. Because a field is named `System`, any use of `System.` inside this class would resolve to the int field instead of `java.lang.System`. Both names also look like types rather than constants. Renaming them to `TYPE_SYSTEM` and `TYPE_USER` makes their role as view-type ids obvious and removes the shadowing. Plain renaming fits better than switching to enums, because the adapter API needs int view types.

The values must stay 0 and 1 so the adapter's type ids keep the same range; `getViewTypeCount` probably relies on that and still needs a check. Any other reference to the old names in this file, most likely in `getView` when choosing a layout, has to follow the rename. A test should show that an item sent by `userId` still reports type 1 and an item from anyone else reports type 0.